Two problems in the controller and graph windows need regression coverage in the program tests. First, choosing "Manual" control mode while the run/stop selector is on "Hold Program" does not reliably reach the controller. The mode register should still be written. Second, double-clicking the ramp/soak set point trace in the graph settings tree opens the colour chooser on a different trace's colour. Pressing OK then recolours the trace even though the user changed nothing. The chooser should open on that trace's own colour, so that OK keeps it.

The control-mode path in ControllerPanel remembers a run/stop index and restores it with runStopCombo.setSelectedIndex(selectedIndex). In some modes the run list is shorter than in others. Coming from "Hold Program", the remembered index can lie past the end of the new list, and setSelectedIndex with an out-of-range index probably throws. That would stop the handler before register 0x4719 is written. The fix restores the index only when it is below getItemCount(). I don't widen the list or clamp the index to the last item, because that would select a run state the user never chose. Skipping the restore leaves whatever the earlier branch set.

In GraphSettingsPanel, the double-click branch for ProcessChart.SERIES_NAME_4 builds its JColorChooser from chart.getProcessColor(). It should use chart.getControlCColor(). As a result the dialog opens on the process colour, and OK writes that colour onto the ramp trace. The branch just needs to read the control colour; the rest of it can stay as it is. Sibling branches still need a look for the same copy slip.

In the test, the existing program sequence already drives p21_value to "Hold Program" and waits for 0x4723 == 3. Right after that, I select "Manual" on p35_value and wait for 0x4719 == 2. The sequence then continues back to "PID", as before. This pins the out-of-range case exactly where it arises.

For the colour case, the graph test already has the second logger's channels in the chart. I record the current line colour of CHANNEL_4 first. I then select tree row 9, which is "RS Set Point", and dispatch a two-click MOUSE_CLICKED event. This runs through SwingUtilities.invokeLater, because the modal dialog would otherwise block the thread that sends it. After OK, I assert the colour is unchanged, read on the EDT. Waiting for the chooser window and pressing OK is already done inside recolour. I split that part into its own helper that takes a colour and treats null as "keep what it opened on". Then both recolour and the new check can share it, and recolour's behaviour stays the same.

Other changes ride along. DeviceMonitor now removes a device when it stops answering, so DeviceLayerTest no longer removes it by hand. Instead that test checks that no further "lost" or "updated" events arrive over a few ticks. SerialConnection also clears its changed flag after a successful open.